On the screen that changes prices for all products, confirming the update closes the screen at once, before the background update has finished. If the update fails, the error message has no open screen to appear on. Also, a percentage made only of "-" or "." passes the required-field check even though it holds no number. The screen should stay open until the update ends and close only on success. It should reject input with no digit as if it were blank.

Right now the confirmation dialog's onClick starts the AlterarTodos task and calls fechar() straight after execute(). The activity begins finishing while the work is still running. When onPostExecute later gets a result other than "1", msg.MsgOK tries to show "Erro" on a screen that is already closing. The fix is to drop fechar() from onClick and call it in onPostExecute's success branch, next to the success toast. The failure branch then shows its dialog on a live screen, and the user can retry. I keep AsyncTask rather than running the update synchronously, so the UI thread stays free.

The blank check uses trim().length() == 0, so "-" or "." gets through and probably fails later when parsed. I'll require at least one digit with matches(".*\\d.*"), which still covers empty and whitespace-only text. A test should make the update fail, for example by dropping the precos table. It should then check that the "Erro" dialog appears and that the activity is not finishing. On success it should check that the activity finishes.